The tag actions that build character styles call numbered static helpers on StyledHtmlReader, such as popCharStyle11, pushCharStyle6 and getCharAttr12. Each call site uses a different number for what looks like the same push, pop or attribute lookup. This makes the actions hard to read and hard to compare, and it invites copy-paste mistakes. Each operation should have one clearly named entry point, with no change in behaviour.

StrikeTagAction and its siblings (Bold, Generic, Anchor, Inline) all follow the same pattern. Each pushes a char style, adds the tag's attributes to the current char attribute set, and maybe adds CSS such as TEXT_DECORATION or FONT_WEIGHT. On an ENDTAG or in end() it pops the style. The accessors they use are numbered variants. InlineTagAction already calls a plain pushCharStyle next to popCharStyle3 and getCharAttr3, so one unnumbered name exists for at least one operation. The numbering seems tied to call site, not meaning. I still need to confirm in StyledHtmlReader that every numbered variant delegates to the same underlying operation. If one of them does something extra, collapsing it would change behaviour.

Once that is confirmed, I'll give StyledHtmlReader a single pushCharStyle, popCharStyle and getCharAttr and point every tag action at them. Adding more numbered overloads would only make the problem worse. Strike also calls getCharAttr twice in a row, once to add the tag and once to read TEXT_DECORATION. That must still return the same live set after the push. A test should check that nested strike/underline still combines decorations with a comma, that bold sets FONT_WEIGHT, and that end tags restore the enclosing style.